The downloader service has two gaps. A request that asks to be served only from the cache still starts a network download when nothing is cached. A download whose server answers with an error status, such as 404 or 500, is accepted as if it had succeeded. Both should be reported to the caller as failures, so that error pages are never stored or handed back as valid content.

When nothing usable is cached, the request handler goes straight to download(data, cacheKey), whatever serviceArgs.getOnlyFromCache() says. I'll add a branch before that fallback. When the flag is set, it calls respondFailure(serviceArgs, false) and returns, so callers that only want cached data get a quick failure and no network traffic. What the false argument means in respondFailure still needs a check against the other call sites.

In the fetch path, the response goes on to the size check without its status line ever being read. I'll reject any status below 200 or at 300 and above by throwing an IOException, which the existing error handling probably already turns into a failure. Before throwing I'll abort the HttpGet so the connection is released and not left with an unread entity. The oversized-content branch needs the same abort. That means the retry after the connection manager is disabled has to assign its new request to httpGet, not create an anonymous HttpGet, so abort hits the request that actually ran. Tests should cover: cache-only with a cache miss makes no request, a 404 fails, a 2xx still succeeds, and a 3xx that reaches this check is treated as a failure.